Many of our one-argument lambda classes, such as DispatchLambda, IndexedListLambda, the list-content classes and the click handlers, implement the project-local interface w5.c_2 rather than the standard kotlin.jvm.functions.Function1. Library entry points expect a real Function1, for example the navigation builder call in ScaffoldContent and the DisposableEffect and drawWithContent bodies. So these objects do not line up with the types those calls take, and values coming back from library code cannot be cast to w5.c_2. Every one-argument lambda should be a plain Function1, and any field or cast that holds one should use that type.

DispatchLambda extends x5.l_2 and implements w5.c_2. Its invoke switches on kind. Two branches handle one-argument callables directly. Case 1 reads the A field of the g0.n_2 source as a w5.c_2 layer block and passes it to w0.P_2.h together with the placeable taken from tgt. Case 25 reads state.e from the t.V0 target, sets it to 0.0F, and then casts the source to w5.c_2 and invokes it with the saved value. The comment on that case states the rule this enforces: a second call with no update passes 0. The other cases return D0_2 handles or Unit, and none of them depend on the interface type.

The problem is that w5.c_2 is a type of its own and not Function1. Anything typed or cast as w5.c_2 cannot accept a Function1 that comes from outside. The reverse also fails: a DispatchLambda is not accepted where the library expects Function1. The cast in case 25 is the sharpest example. If the source is an ordinary Kotlin Function1, the cast to w5.c_2 fails at runtime.

One option would be to make w5.c_2 extend Function1 and leave every class as it is. I'm not doing that. The casts and fields would still name the local interface, so a plain Function1 handed in from library code would still fail those casts. The other option is to wrap instances in adapters at each call site, which adds an allocation per call and leaves two parallel interfaces to keep in sync. Switching the implements clause, the case 1 local and the case 25 cast to kotlin.jvm.functions.Function1 removes the mismatch at its source. The class keeps x5.l_2 as its superclass, and the invoke signature does not change.

Edge cases. In case 25 the float v goes through Function1.invoke(Object), so it is boxed, and the callee gets a Float. I should check that the lambdas passed as source unbox it without assuming a primitive overload. In case 1 the A field of g0.n_2 has to be typed as Function1, or be assignable to it, for the local to compile; I still need to check that class. Case 2 stores a B.a_2 layer block and passes it to the same w0.P_2.h parameter, so I need to confirm that B.a_2 is compatible with whatever type that parameter now has. Inside the DispatchLambda class, the implements clause, case 1 and case 25 are the only places that name the interface.

The same switch has to happen everywhere else. Every class that implements w5.c_2 needs it, including IndexedListLambda, ItemKeyLambda, ContentTypeLambda, the list-content and click-handler classes, WebViewAction, PreferenceToggle, r_2, t_2 and CategoryRoute, along with their imports. The onSelect field and the constructor parameter in SelectAllAction need it too, as does the cast in ScaffoldContent before the navigation builder call. After that I'll search for any remaining references to w5.c_2. For tests, I want to pin down four things. A DispatchLambda of any kind should be an instance of Function1. Case 25 should call the source with the stored value, set e to 0, and pass 0 on a second call with no update in between. Case 25 should accept a plain Kotlin lambda as its source without a ClassCastException. Case 1 should pass the source's A block through to the layer call unchanged.